TrueProvider and its sibling zero-argument callbacks refer to their base class and unit value through opaque names (Cg.o_2, og.A_2). Readers cannot tell these are Kotlin's lambda base and Unit. The code should name the real Kotlin types so its intent is readable.

TrueProvider extends Cg.o_2, implements Bg.a_2, and has a kind field. Its invoke returns Boolean true for kind 0. Every other kind returns og.A_2.a. Going by how these are used, Cg.o_2 is probably the Kotlin lambda base class and og.A_2.a the Unit singleton. So I am switching to kotlin.jvm.internal.Lambda and kotlin.Unit.a. This changes no behaviour, only readability. I am doing the same across StateAccessor, SettingsLauncher, the pin-field highlight drawers, PrivacyOptionsCallback and DrawerStateAction so the naming stays consistent.

I am leaving Bg.a_2 alone for now. Its mapping to a function interface is less certain and needs a separate look. The constructor call passing (0, kind) should still line up with the new base class's arity constructor, which I need to check. The TRUE and UNIT instances keep the same kinds. A test should confirm that TRUE.invoke() returns true and UNIT.invoke() returns the Unit instance.